Uploads can land outside the report directory. A reportPath such as "/.." passes the existence check, and an uploaded file name such as "../../up.rpx" is written wherever it points. Uploads should go only inside the report directory, and anything else should be refused. Also, a lang other than "zh-CN", "en" or blank gets no message and no error on bad requests. It should fall back to English.

Right now the upload servlet builds target by joining the web root, WEB-INF, MAIN_DIR and reportPath. Its only check is target.exists(), so "/.." resolves to an existing directory above MAIN_DIR and is accepted. Each file is then created with new File(parentDir, fileName), which keeps any "../" in the client-supplied name. The language branches have a second gap. They test "zh-CN"/blank and then "en" only. For a lang like "fr", a non-multipart request prints nothing, and an invalid path throws nothing and carries on.

I'll add a check that target is inside the report home by calling FileUtil.isSub on FileUtil.file(webRoot, "WEB-INF", MAIN_DIR). I'll build the upload file with FileUtil.file(parentDir, fileName), which probably rejects names that resolve outside the parent with an "outside of the parent dir" error. The tests expect that message. Both language branches become plain else, so anything that isn't Chinese gets English. The operate-file code joins paths the same way and has the same language gap, the export and engine code join paths the same way, and the display-tree code has the same language gap, so they need matching fixes. Tests should check that an upload to "/.." fails with "无效路径！" and that a "../../up.rpx" name fails with the parent-dir error. Neither case may leave a file under WEB-INF. With lang=fr, "/missing" should give "Invalid path!" and create no directory.